The product detail orchestrator is declared against names that no longer match its contract and collaborators. The screen contract now speaks in user intents (back, accordion, find retailer, next) rather than view operations (show error, set description expanded, open retailer). The cart use case, the navigation and the presentable interface have also been renamed. The orchestrator needs to line up with these so the module compiles again. Its behaviour must stay exactly as it is.

Right now ProductDetailParchOrchestratorImpl implements ProductDetailParchOrchestrator and takes a ProductDetailContract.Presentable. The contract interface, however, now declares onNextClick, onBackClick, onAccordionClick and onFindRetailerClick in place of showContent, showError, setDescriptionExpanded and openRetailer. The DI setup resolves the orchestrator as ProductDetailContract and passes a presentable typed from ProductDetailContracts. So I make the class implement ProductDetailContract alongside BaseViewOrchestrator, and I retype the presentable as ProductDetailContracts.ProductDetailActions. I rename the overrides to match. The bodies stay put. onFindRetailerClick still tracks the dealer event and opens the retailer URL. onAccordionClick still forwards expanded and the label to trackReadMore. onBackClick now calls navigation.close() where showError used to call navigateBack.

In the add-to-cart path, the use case call becomes addCartLine. After a successful add, navigation goes to navigateToCheckout instead of openCart. I keep the ordering: analytics fires first, then navigation, and only on success. A failure, or the early return, still calls onRetryClicked. I have to confirm that close, navigateToCheckout and addCartLine exist with matching signatures on ProductDetailNavigation and AddCartLineUseCase. I also need to look at where onNextClick is implemented, probably further down in this class. Tests should pin down a few things. Back triggers close. The retailer click tracks the event and opens the URL. The accordion click forwards both arguments. A successful add tracks the event and then navigates to checkout. A failed add calls onRetryClicked without navigating.